In `SplashActivity.showNoNetworkError()`, the local holding the no-network title is named `small`. The name says nothing about what it holds, so it is harder to read the error fragment setup and the connectivity analytics event. Give it a name that says what it is. Behaviour must not change.

Right now `showNoNetworkError()` reads `R.string.no_network_title` into a local called `small`. It uses that value twice. First it goes to `ErrorFragment.newInstance` as the title, alongside the message and OK label. Later it goes into the "Connectivity" error event, which is formatted as "%s,%s" with `getScreenName()`. The name `small` is unclear. A reader has to trace where the value came from to see that it is the error title. I'll call it `errorTitle`, because that is what both uses treat it as.

This is a plain local rename inside one method, so nothing outside the method refers to it. Both uses have to change together or the file won't compile. The `@SuppressLint("StringFormatInvalid")` annotation, the fragment arguments and the event format string all stay as they are. No test needs adding. The fragment title and the event payload will be exactly what they were, and existing behaviour should keep passing.